The job tests get their helpers from the wrong places. Logging in and opening home sits in a step helper, and summing a user's rows on the fake server or snapshotting its tables sits in a list helper. Each should live with the helper it belongs to: home navigation with the screen helpers, and server data queries with the test server. That way tests read consistently and the helpers stay focused.

Right now this credit test opens the home screen with Steps.home("zhangsan"). It then checks the header's myCredit text against Lists.sum("credits", "zhangsan", "credit"). That sum reads the fake server's data, not a RecyclerView, so it does not belong with list helpers like Lists.rowWith. Likewise home() is screen navigation, so it belongs beside Screens.app, Screens.list and Screens.show. The other job tests make the same calls: statistics, prize, mall and challenge. Prize, mall and challenge also call Lists.keep to snapshot tables and restore them later.

I'm moving home into Screens and sum and keep into TestServer, since TestServer already offers get and await, with find on the server that get returns, over the same data. Every caller has to change together, and this file needs a new import for TestServer. Lists.rowWith stays where it is, and Steps keeps ok. The behaviour must stay identical. The same table, user and field arguments have to give the same totals, and the assertions must still compare the on-screen credit with the server-side sum. If the suites pass unchanged, the move is proven.